The EGV voucher list shows the wrong picture and name for some items. When a voucher has no image, or has a null or empty name, its row keeps the image and name text left over from whatever voucher used that recycled view before. Each row should show only its own voucher's data, with the placeholder image when there is none.

In the bind method of EgvListAdapter, the image is set only inside the branch that loads the first entry of the product's image list with R.drawable.ic_elite_sdk_egv_placeholder as the fallback. When that branch is skipped, ivEgvPic keeps whatever the holder last showed. The name works the same way. With showName on, tvEgvName is made visible and filled only when the name is non-empty. Otherwise the old text stays, as the current comment says. Because RecyclerView reuses holders, a voucher with no image or no name inherits the previous voucher's values.

The fix is to reset state in the missing branches. The image gets the same placeholder resource. The label is set to an empty string. I leave tvEgvName's visibility alone in the empty case, so it stays at whatever it last was. The showName false path still hides the label. The comment needs updating to say the text is cleared. A test should scroll a list that mixes vouchers with and without images and names, then check that the reused rows show the placeholder and empty text.